The preference getters in AppConstantData, getData and getBooleanData, go through throwaway temporary variables before returning. This adds noise when reading them. Tidy them so each returns its value directly, with no change in behaviour, in the same spirit as similar cleanups elsewhere in the app.

Today getData sets a local temp to an empty string. It returns that temp when the context is null. Otherwise it overwrites temp with the result of getString(key, "") from the default shared preferences and returns it. getBooleanData stores getBoolean(key, true) in a local and returns it. The locals do nothing except make the reader check that nothing else touches them. I can return the empty string literal in the null-context branch and return the preference lookups directly. The comments stay as they are, because the contracts they describe are unchanged: a null context yields "", a missing string key yields "", and a missing boolean key yields true.

I am not going to add a null-context guard to getBooleanData. That would change behaviour, and this is meant to be a pure cleanup. A test should confirm that getData still returns "" for a null context and for a missing key, and that getBooleanData still defaults to true.